Logging goes through two logger objects, AppLogger and DergilikLogger, and they use inconsistent method names for the same severity: logForClass, log, logMessage, logClassError, logErrorMessage. Every call site should go through one logger with a single, predictable set of debug and error calls, so logs stay uniform and easy to follow.

In HelpActivity, the back-press path logs "Geri aksiyonu alındı." through AppLogger.logDebug and imports unnamed.AppLogger next to RemoteConfigManager. The same message in ContactUsActivity already goes through DergilikLogger, but via logForClass. Elsewhere in the codebase the calls are spread across log, logMessage, logErrorMessage and logClassError. The root cause is two logger entry points with overlapping, differently named methods. I want all of them to reach DergilikLogger through logDebug and logError, with class-tagged overloads where a class is passed. For this file that means swapping the import and the one back-press call. The message text, the consumeBackPress guard and the super.onBackPressed call stay as they are.

DergilikLogger probably has to offer logDebug both with a Class argument and with a bare string, and logError in both forms too, since OfferedPackagesActivity uses both. I still need to check that those overloads exist. Once no caller uses AppLogger or the old method names, they can probably go, and the build should catch any caller I miss. A test, or at least a compile check, should confirm that HelpActivity's back press still logs once at debug level and then defers to super.